Requests sent through the offline path of RequestExecutable never really run: they only read from the cache, so local media API calls come back empty or stale. Extras attached to a request are registered with the spice manager instead of clearing the cached data that the request makes stale. The cache-clearing helpers on the playlist and my-music APIs have the same problem. Callers also use other names, such as bindTo, attach, submit, enqueue, executeLocal and cancelRequests, and none of these exist yet. Offline requests should reach the manager, extras should clear stale cache entries, and those names should work.

Right now executeOffline applies the extras and then calls executor.executeFromCache, so the request is only looked up in the cache and never processed. For the local media API that is wrong, because the data has to be produced by running the request. The comment says offline execution skips the manager's network and token checks, and that part is intended. So the fix is to hand the request to executor.execute directly while still bypassing those checks. Nothing else in the offline flow needs to change: extras are still applied first, the running flag is still set, and cancel still acts only once.

applyExtras walks the extras in insertion order. Today it calls executor.addExtra, using the single-argument form when the value is null. Extras are really meant to name cached data that the request invalidates. I will keep the null/non-null split but switch it to removeDataFromCache. A null value removes every cached entry of the type, and a non-null value removes only the entry under that cache key. I need to check that DaisySpiceManager has both removeDataFromCache overloads with the signatures I expect. The Javadocs on addExtra and applyExtras need rewording so they no longer talk about registering. The same misnaming appears elsewhere. PlaylistRequests.setRequestHandler registers PlaylistsResponse and should remove its cached entries instead. MyMusicApi.registerResponseTypes should become clearCache and remove the four response types.

For the names callers use, I could rename execute and executeOffline, but that would break existing callers. Thin final aliases are cheaper and keep the public API stable. bindTo, attach, attachTo, executeCached, executeWith, setRequestHandler and withSpiceManager delegate to execute, because remote API requests go through that path. submit, enqueue, executeLocal and executeLocally delegate to executeOffline. On the API interfaces, cancelRequests forwards to the cache-clearing method, and a ServiceLocator subclass of ApiRegistryProvider covers that name. Any other implementers of PlaylistApi or MyMusicApi probably need the new methods too, and that still needs a look.

Tests should check several things. executeOffline must call execute, not executeFromCache. Extras must produce removeDataFromCache calls in insertion order, using the type-only overload for null values and the keyed overload otherwise. Each alias must reach the intended path. clearCache must remove exactly TracksResponse, AlbumsResponse, ArtistResponse and MultitypeResponse. The playlist helper must remove only PlaylistsResponse.